On the add-garment screen during stock-in, the garment-type page has a search field and a name field. Tapping into either of them, including tapping the same field twice, is treated like pressing one of the page's buttons instead of just focusing the field for typing. Clerks tap these fields all the time. Tapping them should do nothing beyond letting the clerk type. After that, searching by part of a garment name should still list the matching garment, and picking it should fill in the garment step and move on to the next step.

Right now ChooseClothingProjectChildFragment puts R.id.add_edit and R.id.search_edit in the same @OnClick list as add_btn, search_btn and Button1 through Button27. The generated ChooseClothingProjectChildFragment_ViewBinding therefore attaches a DebouncingOnClickListener to both edit fields, and each tap goes through onViewClicked into onButtonClick. I still need to check exactly what onButtonClick does with those two ids. Either way, a plain focus tap on a text field should not run button logic, and that logic probably upsets the page's state before the clerk searches.

The fix is to treat these two views as plain fields. I drop their ids from the @OnClick list and turn the addEdit and searchEdit bindings into findRequiredViewAsType lookups. I could instead add a guard inside onButtonClick that ignores those ids. I prefer removing them, because a field should never have a click listener at all. The binding class also has to lose its addEditView and searchEditView fields and the matching listener cleanup in unbind, so it stays in step with the annotation. Any branches in onButtonClick for those ids probably become dead code and need a look.

The test should copy what a clerk does. It opens stock-in for a new order, goes to the add screen and picks the washing service. Once the type page shows 衬衫, it taps search_edit twice and then add_edit. Then it types 衬 into the fragment's search box and presses its search button. The popup's search_recyclerView must list exactly 衬衫. Tapping that entry must put 衬衫 into the second step's label and check the third step.